In GameModerator.unpackPlayerResults, the local variables are named in PascalCase: NumberOfPlayers, PlayerName and PlayerScore. That makes them read like types or fields. They should follow the usual Java lowerCamelCase convention so the code is consistent and easier to read. Behaviour must stay exactly the same.

unpackPlayerResults reads NUMBEROFPLAYERS from the Intent and loops p from 0 while p is below that count. On each pass it reads the name and score under the keys PLAYER<n>NAME and PLAYER<n>SCORE, with n being p+1. It then adds the score to every Player in players whose name matches. The only issue is that the three locals are capitalised like class names, which breaks Java convention and could be confused with types. I am doing the same kind of cleanup for the width_temp/height_temp locals in GameSelector.

I am renaming the locals only, to numberOfPlayers, playerName and playerScore. I keep the Intent extra keys, the default values and the matching loop exactly as they are, because the key strings are a contract with whoever sends the Intent. All three variables are method-local, so no other code refers to them. A test should confirm that an Intent with two players' names and scores still adds the right scores to the matching players, including the case where more than one player shares a name.